The example that drives the Garlador SDK against the local API server replacement stops after fetching the user id. It never shows the main thing an app does with the SDK: record a view, share that recording, and read back the shares. Anyone who wants to see that flow end to end, or check it against the local server, has nothing runnable to look at. Extend the example to cover it. It should print the number of recorded frames, the text and stream attached to the share chooser, and the shares both as cached locally and as fetched from the server.

The example currently builds a `Garlador` from a `GarladorConfig` under the Robolectric runner. It waits in a loop, idling the main looper and sleeping 20 ms until a user id comes back, and prints that id. Nothing after that point touches recording or sharing. I want to continue inside the same block with the same `garlador` instance, so the user identity already set up gets reused.

Recording needs a real view created from something with a context. So I build an `Activity` with `Robolectric.buildActivity(...).setup()` and create a plain `View` with a solid blue background. I call `layout(0, 0, 64, 48)` on it explicitly, because an unattached view never goes through measure and layout and would have zero size. Then I start recording with a `RecordingConfig` whose id is "level-3". Frames are probably captured on the main looper, so instead of sleeping I advance Robolectric's clock with `idleFor(Duration.ofMillis(500))`. After stopping, `getNumberOfFrames("level-3")` should report a nonzero count.

Sharing is asynchronous and ends with an activity start. After calling `share` with a `ShareConfig` for the same recording id and a message, I poll `shadowOf(activity).getNextStartedActivity()` while idling the looper, with a bound of 250 iterations. The started intent is probably a wrapper around the chooser. I expect the real chooser intent under the "EXTRA_SHARE_INTENT" extra and the target inside `Intent.EXTRA_INTENT`, but I still need to confirm that nesting in the SDK's share path. I print the `EXTRA_TEXT` with newlines flattened, so it fits on one line, along with the `EXTRA_STREAM` uri. The bounded loop could finish with `started` still null. In that case the dereference throws. That is acceptable in an example, since a crash there means sharing broke, but it is not graceful.

Last, I exercise both forms of `getShares`. With a null callback it returns the local list, which may fill in a little later, so I poll it with sleeps only. The callback form, using `Garlador.ShareCallback`, delivers the server's list, probably on the main thread, so that loop also idles the looper. The callback collects into a final `ArrayList`. Nothing else needs to change beyond the imports. Whoever runs this against the server should check for a positive frame count, the message in the chooser text, a non-null stream uri, and matching shares in both printed lists.